The photo list screen cannot get its view model. The view-model factory map knows OnboardViewModel and VideoListViewModel, but it has no entry for PhotoListViewModel. So browsing and casting photos, from the album view, fails where video works. Photo browsing should work the way video does.

The ViewModelComponentImpl map builds each view model from a class key and a supplier. It holds OnboardViewModel and VideoListViewModel today. VideoListViewModel takes application(), the file provider, the preferences provider and the UPnP connector from fileProvider. PhotoListActivity resolves its view model lazily through ViewModelLazy and the default factory. With no entry for PhotoListViewModel, that lookup probably fails at runtime. I will register PhotoListViewModel with the same four arguments VideoListViewModel gets, because the photo screen needs the same casting and preference plumbing. Copying the existing pattern fits better than a separate factory.

The keys map in ActivityComponentImpl also needs PhotoListViewModel marked true. The activity injectors for PhotoListActivity and AlbumPhotoListActivity have to be added alongside. Their constructor signature still needs a check against the entry. A test should pin down that the factory returns a PhotoListViewModel for that class, and that the connector it receives comes from the file provider.